Several fingerprint-availability checks compare the result of ContextCompat.checkSelfPermission against a bare 0. That includes the enrolment check in OfflineAuthenticationActivity and its doc comment. Readers have to know that 0 means "granted". The checks should say plainly that they test for a granted permission, with behaviour unchanged, so the fingerprint fallback logic is easier to read and review.

In OfflineAuthenticationActivity, the enrolment helper gets the FingerprintManager. When it is non-null, the helper returns hasEnrolledFingerprints() only if checkSelfPermission equals 0 and hardware is detected. Otherwise it returns true, so the caller never falls back when the state is unknown. The doc comment repeats the literal "returns 0". The same bare 0 shows up in CheckPolicyActivity (in both packages) and in RegistrationActivity, with both == 0 and != 0. The value is correct, but it hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and make the doc comment name the constant.

Its value is the same 0, so this is purely for readability. Every branch, including the return-true default and the below-API-23 path, behaves as before. I'm keeping the permission string lookups as they are and not reworking the conditions. The aim is only clarity, and changing the structure could shift the fallback behaviour. The other activities need the same replacement so the pattern stays consistent. A test should confirm that granted and denied permissions give the same results as before in each helper.